The binding classes for list-item layouts have names like ReviewBinding2, ImageTextBinding3 or ShapeImageBinding2. These say nothing about which layout they inflate. Each binding should be named after its layout file, so readers can see at once which XML an adapter uses.

Right now ReviewAdapter.onCreateViewHolder inflates R.layout.item_review_program through DataBindingUtil.inflate typed as ReviewBinding2. ReviewViewHolder holds the same type. Nothing in the name links the class to item_review_program, and the numeric suffix only makes it more confusing. The same pattern shows up in the competency, multi-answer, notification and institution adapters, so I am renaming them together. The convention I am following is the data-binding default: the layout name in PascalCase with a "Binding" suffix, such as ItemReviewProgramBinding. I chose that over some other descriptive name because anyone used to data binding expects it.

This is a type rename only. The inflate call keeps the same layout, parent and attach flag. Every reference has to follow the rename: imports and the inflate generic in this adapter, the ReviewViewHolder constructor, the ReviewItemBinding subclass, and the casts and comment in ReviewListBinding. ReviewListBinding also refers to StatsBinding2, which gets the same treatment. A compile of the whole project will catch any reference I miss. A smoke test should confirm that review items still inflate and bind.